The shipping-address screens receive their callbacks through a listener named for order lists, OnOrderListListener, with methods onOrderListLoaded and onOrderListEmpty. Those names don't match what the callbacks do: one delivers saved addresses, and the other fires after an address is deleted. Readers are misled about how these callbacks are used. The address list callback should be named after addresses and deletion, consistently for every caller.

In the address activity, the callback that receives address rows is onOrderListLoaded. It shows the empty layout when the data is null and fills the list otherwise. The method called onOrderListEmpty doesn't handle an empty list at all. It removes the entry at selectedIndex from addresses, and removing the last entry shows the empty layout. So it is really a "deleted" notification. ApiClient stores this listener as addressListCallback and exposes setAddressListCallback. The name seems to be one of several mismatched listener names in ApiClient: the cart callback uses OnProgressListener, and the collection list callback uses OnCategoryListListener. Renaming the existing interface in place could break any other callers of OnOrderListListener, which still need a look. So I'd add a dedicated OnShippingAddressListener with onAddressesLoaded and onAddressDeleted, keeping the same List<OrderSubmitInfo> payload.

Every implementer has to switch together, or it won't compile: this activity, CurrentAddressListFragment (including its comment that mentions the old method name), the anonymous listener in SubmitOrderTest, and the ApiClient field and setter. I'll do the other mismatched ApiClient listeners at the same pass. Behaviour should stay exactly as it is, including the selectedIndex precondition in the delete handler. The existing test, which loads addresses via getAddressList and finds the row added with order code "王五", should keep passing with the new interface.